The shared content singletons in ContentLambdas carry names that say nothing about what they show, such as stringResourceOne through stringResourceFive, emptyContent and defaultContent. Anyone reading the settings screen code cannot tell which singleton is the settings title, the language or resolution label, or the level-jump title without tracing each case body. These should carry names that describe the content they render, and that naming should hold across the classes that reference them, so the settings UI code can be read and maintained.

Right now seven of the shared instances in ContentLambdas use case ids 4 through 10, with 2 passed to the superclass. Their names are counters or vague words, not meanings. Case 7 renders ContentCatalog.stringResourceOne through K.V_2.b, and the wrappers in ContentCatalog, ComposeCache and LanguageDropdownContent repeat the same opaque names. In LanguageDropdownContent, stringResourceTwo and stringResourceThree serve as the labels of the two exposed text fields. So my names come from where each instance is used: settingsTitle, languageLabel, resolutionLabel, settingsTopBar, copyLabel, levelJumpTitle and cheatIconContent. The last two match what ComposeCache calls the entries wrapping stringResourceFive and defaultContent. I am renaming only. The case ids and constructor arguments stay the same, so each field keeps its case body and behavior does not change.

Renaming in place beats adding aliases next to the old fields. Aliases would leave two names for one singleton, and the confusion would remain. Because these are public static fields, every reference has to move together: the ContentCatalog wrappers, their use in the case body here, the two label arguments in LanguageDropdownContent, and the ComposeCache fields. Other files probably reference the old names too, so a project-wide search is still needed. The wrapper comment saying case 7 nests the ContentCatalog wrapper should be checked against the new names. A test, or simply a clean build, should confirm that each renamed field still maps to the same case id and wrapper key. Any screenshot or UI check should show unchanged labels.